The headless phone test harness can start the MIDlet, wait for screens and press commands, but it has no way to drive the chat box in the game view or to see what the app prints. That leaves the chat commands untested: moves that print the new position, level and stat setters, settings like delays and pickup range, and the replies shown in the chat log. Tests need to open the chat from the game view, type a line, confirm it, and then check printed output, the current player and the last chat reply.

Today `Phone.start()` launches `Headless.main` with the app classpath and keeps the MIDlet class loader, and the class offers reflection helpers (`get`, `call`, `set`), plus `waitFor`, `press` and `current` for screens. Nothing captures standard output, so a test cannot see that a movement command sent its new position, which the app probably only prints. There is also no helper that reaches the chat box: a test would have to send a key to the game canvas, find the TextBox, fill it and confirm it by hand each time.

For output, I replace `System.out` once, inside the same `loader == null` guard as the emulator start, and before `Headless.main` runs, so the app's prints are captured from the beginning. The replacement writes each byte to a shared ByteArrayOutputStream and also to the original console, so the normal log stays visible. Access goes through `synchronized (output)` because the app prints from its own threads while the test reads. `clearOutput` resets the buffer. `waitForOutput` polls up to 100 times with a 50 ms sleep and then fails, reporting both the missing text and what was printed. Polling fits better than a single read, since the print happens asynchronously after the command.

`chat` sends `Canvas.KEY_NUM5` to `keyPressed` on the `MenuScreen.screen` object, waits for a TextBox, sets the line, presses OK and waits for `GameViewport` to come back. I still need to check that KEY_NUM5 really opens the chat from that screen. `player()` calls `GameCharacter.current`, and `lastReply()` returns the last element of the `ChatOutput.log` Vector, which fails if the log is empty. Tests should pin printed positions after moves, exact reply strings, capped setting values, and that arguments that are not all digits change nothing and add no reply.